When I scroll to the bottom of the 小游戏 list in the H5 game screen, the list never shows that it has ended. An empty later page is treated like a failed load, so paging keeps retrying instead of stopping. Once every game is loaded, the list should stop at its last real page and show "没有更多数据" with no false error. I also want a test that pins this down.

In GalraNexGameFragment, any response whose list is empty or missing falls into the failure branch. That made sense for page 1, where a filter with no results should keep the previous games on screen. For a later page, though, an empty list just means there are no more games. The failure path rolls the page counter back by one so the next load-more retries. The list therefore keeps asking for the empty page and never reaches its end state. My fix is a branch for a successful response with an empty list when page > 1. It calls setPage(page - 1, page - 1) so the last real page counts as the final one. It shows a toast only if the server sent a message, and it stops the refresh spinner. Page 1 keeps its current behaviour, and I'll reword the comment to say "first page".

For the test, I'll select the 小游戏 tab and keep scrolling rv_h5_small until the list's texts include "没有更多数据". Then I'll assert the adapter holds 21 games. At 10 a page that makes the fourth page empty, so the test pins both the stop and the count.